The chat type codes 1 to 5 (private chat, discussion group, document discussion, broadcast, MA message) are written as bare integers across the contacts, message and chat screens. Readers have to work out from nearby comments what each number means, and nothing ties the copies together. I want each use to refer to one named definition of these codes, with no change to how any screen behaves.

In this fragment, the click listener calls goToDiscussionGroupActivity with a literal 2 for the ordinary discussion group button and 3 for the document discussion button. The method then compares its int argument with 3 to decide whether to show the noDocDiscussion toast when docCount is 0. The same literals sit in MainContactsTabActivity, DiscussionGroupAdapter, MainMsgTabActivity, ContactsSearchActivity and ChatViewHandler. There, ChatType is matched against 1 through 5 and comments give the meaning, some of them in Chinese. The numbers are the shared chat type codes carried in ChatInfoContract.ChatType.

I will use named int constants in the GroupManager contracts package: Normal, Discussion, DocDiscussion, Broadcast and MaMessage, mapped to 1 through 5 in the order the existing switches use. I will not use a Java enum. ChatType is an int field in the contract and is compared directly, and goToDiscussionGroupActivity keeps its int parameter. The constants also have to be compile-time constants, because several files use them as switch case labels. An enum would force conversions at every boundary for no gain.

Every site has to change at the same time: the two duplicated goToDiscussionGroupActivity paths, the adapter's icon and ellipsize switch, the message tab's item builder, the search activity's routing, and the shake and file-sending checks in ChatViewHandler. Other literal uses probably exist in files I haven't checked yet and need a search. A test should confirm the constant values match the old literals. It should also confirm behavior is unchanged: the document discussion entry still shows the toast when docCount is 0, and each ChatType still routes to the same screen.